On the questions and answers screen, tapping a question does nothing: its answer never opens. Tapping a question should expand it to show its answer underneath, so users can actually read the help content grouped under each topic heading.

In ProductUiHelpers, the expandable question row renders the question with Text.render, passing `header` as the modifier. The final argument, 131070, is the defaults mask. Bit 0 is clear, so the text itself is used, but bit 1, the modifier slot, is set. So `header` is thrown away and a default modifier is used instead. `header` is probably what carries the tap handling that flips `expanded`. Without it, the `expanded.getValue()` branch that renders `answer` never turns on. The fix is to clear only bit 1, making the mask 131068, so the passed modifier is honoured. Rewiring the click onto the column would work around the symptom but leave the mask wrong. The answer's own Text.render passes a null modifier, so its 131070 stays as it is.

This matters now because the new FaqScreen route (KindBody case 23) lists the catalogue's siteFaq by group using this row. A test should open brivara://faq and check that the group titles such as "Downloads" and "Orders" appear. It should then click "How do I download my files?" and check that "Open My Library and tap Download." becomes visible.